The city menu adapter no longer compiles. The shared multi-click listener now passes a nullable View to its callback, and the delete and remind-set row handlers in this adapter still override it with a non-null View. The override signatures need to match again so the build succeeds and these buttons keep working.

The adapter attaches anonymous OnMultiClickListener subclasses to deleteView and remindSetView, and each overrides onMultiClick(v: View). The base class's abstract method now takes a nullable View. In Kotlin, an override must match the parameter's nullability, so these overrides no longer override anything and compilation fails. The fix is to declare the parameter as View? in both handlers.

Neither body reads v. Delete calls onCityDeleteAction with viewHolder.layoutPosition, and remind-set forwards getItem(viewHolder.layoutPosition) to mMenuCityListener. So widening the type needs no null handling inside the handlers. I am leaving the bodies alone, including the click-time use of layoutPosition that avoids stale positions. The listener just above these, whose body is cut off here, and other OnMultiClickListener subclasses elsewhere in the project probably need the same signature change; I still need to check them. There is little to unit test. A compile plus tapping delete and remind-set on a reordered list should confirm the handlers still act on the correct row.